The miss-click handling in CheckoutGooglePayView emits into its PublishSubject through a short, unclear method name (`f`) rather than the standard RxJava call. Other checkout views use the same pattern. The emission should go through the real subject API so the code is readable and compiles against the library's public interface.

In CheckoutGooglePayView, both the click handler and notifyMissClick read getMissClickSubject(). When the subject is non-null, they push a new Object into it by calling `f`. That name says nothing about what it does. It is probably not part of the public PublishSubject contract, so the code depends on a detail I can't rely on. The intended operation is plainly emitting one item, which in RxJava is onNext. I'll switch both call sites to onNext(new Object()) and leave the null check and the new-Object-per-click behaviour as they are.

The same `f` pattern appears in the header, pay, payment-type and address views, and in the order-id subjects. Nearby renames such as `a` becoming onComplete or apply, and `c` becoming invoke, should go out together so everything stays consistent. A test should check that each miss click emits exactly one item to a subscribed subject, and that a null subject is skipped without error.